The Kylieo entity's type builder does not pin the entity class. Java has to infer it from an overloaded `CustomEntity::new` reference, which is fragile and can break compilation of the builder chain. The build should compile reliably and produce a type tied to `CustomEntity`.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument, then chains `setCustomClientFactory(CustomEntity::new)`. `CustomEntity` probably has more than one constructor; the client factory goes through a packet constructor. That makes `CustomEntity::new` an inexact method reference, which gives Java no type to infer from. The builder's type parameter probably ends up too general, and later calls in the chain then fail to type-check or only work loosely.

I'll add an explicit `<CustomEntity>` type witness on the factory call. I prefer that to an explicit lambda or a temporary variable because it keeps the chain as it is. The raw `(EntityType)` cast, the 2.6f by 3.8f size and the "kylieo" names stay unchanged. Noclict and Godfict use the same pattern and need the same fix, and other entity elements probably deserve a look. The test should check that the module compiles and that the registered type creates `CustomEntity` instances.